The recharge receipt prints its labels through the separate printer string-ID table. That table is kept by hand and can fall out of step with the string resources the app actually ships. When it drifts, receipt titles and field labels can come out wrong or fail to resolve. The "cash" check that decides whether the drawer opens depends on the same lookup. I want every label on this receipt resolved from the app's own string resources, so the printed text matches the rest of the app. Its debug logging should also go through the same logger the other printer classes use.

Today every label in RechargeReceipt resolves through getResourceString with an ID from PrinterStringIds. That covers the titles in buildHeaderLines, the cashier, guider, number and time lines, the balance before and after, and the gift and shopping-card lines in buildDetailLines. It also covers the invoice QR caption and the pay_type_cash comparison in setPayType. The two debug lines for chargeRule and shoppingCards go through Logger.

The problem is the ID table itself. A constants class of resource numbers is only correct while someone keeps it in step with the resources the build produces. The sibling StringIds class mixes hex and decimal literals. That suggests these hand-kept tables cannot be relied on. If an ID is stale, getResourceString returns the wrong text or fails, and the receipt prints a wrong title or label with no compile-time warning.

I could fill in or correct PrinterStringIds, or point the receipt at app.resources.StringIds the way RechargeReceiptJob now imports it. Both leave a copy of the numbers to maintain by hand. The generated R.string class is produced from the actual resources, so referencing it removes the drift. A name that does not exist becomes a build error instead of a silently wrong receipt. I'll switch every lookup in this file to R.string from the app's package, and switch Logger to Logger2 to match the other printer code. I need to confirm that Logger2.i takes a single string the way Logger.i does.

The resource names must match exactly, including the odd spellings customer_rewrad, genernal_balance and customer_gift_back_recle. I keep them as they are rather than tidying them, because the R fields are named after the resources. The setPayType check deserves care. needOpenDrawer is true only when payType equals the pay_type_cash text, so it depends on the caller passing the same localized string. Reading it from R.string probably brings it in line with how the UI labels cash, but I should check where payType comes from. Everything else stays as it is: the branch logic for negative amounts, operationType 0, 1 and other values, the giftType 4 rule for the gift amount line, the fm arithmetic, and the line order.

This is part of a wider move. CustomerUpgradePrinter is switching from PrinterStringIds to R.string in the same way. RechargeReceiptJob still mixes StringIds and R.string within single lines, which is worth a look later. Once no printer uses PrinterStringIds, it can probably be deleted. I'll search the project for remaining references before removing it.

A test should pin the text, not just the number of lines. With a fixed locale, build the header for operationType 0, 1 and 2 and for a negative rechargeMoney, and compare the titles to the resource strings. It should check the guider placeholder uses null_str twice when the guider list is empty, and that the remark line appears in the negative branch too. It should check that setPayType with the cash string sets needOpenDrawer and that any other pay type does not. For giftType 4, it should check that the reward header and one line per gift item use the expected point, coupon and card labels. That catches any key pointing at the wrong string.